Opening the main screen more than once makes the home sections show the same posts twice or more, because each load adds to what the lists already hold. Every time the screen opens, each list should hold one copy of the current server data.

Today SectionsCallback parses the trending response, and when "success" is true it walks bannerArray. It puts each matched section's posts into the static lists on MainActivity, such as userPostList, trendingPostList, searchResultList, chatList and followerList. Those lists are static and survive each new activity instance, and the callback only ever appends to them. So a second open of MainActivity, or any repeat of the request, duplicates every entry. FeedCallback and NotificationCallback append in the same way, so they get the same fix. I also need to check that hashtagNames is reset along with uploadedPostList.

I'll empty the lists once the success check passes and before any put, using a MainActivity helper called empty. Doing it there means a failed response leaves the old data alone. I keep the JSONArray instances rather than creating new ones, because adapters probably hold references to them. The test should open MainActivity twice and show each list holds exactly one copy of the server data each time.